In single-player, the integrated server and the client both tick loyalty tridents and both use the shared static map that records which entity each trident is chasing. Concurrent access can corrupt that map or throw errors. It needs to be safe to use from both threads.

Right now TARGETS is a plain WeakHashMap keyed by AbstractArrow. Its value is the LivingEntity that each trident has chosen to chase. In single-player the client thread and the integrated server thread run in the same JVM and share this static field. Both of them tick tridents, so both may read and write the map at once. A WeakHashMap is not thread-safe, and it also purges stale entries on ordinary reads. That means even lookups mutate it, and two threads can corrupt its buckets or throw ConcurrentModificationException.

Wrapping it with Collections.synchronizedMap keeps the weak keys, so an entry still goes away with its arrow, and it serialises each call. Individual get/put/remove calls are then safe. Any compound check-then-act or iteration over TARGETS still needs a synchronized block on the map, and I should check the call sites for that. RETURN_HITS and CLIENT_RETURNING are also WeakHashMap-backed statics. They probably deserve the same look, depending on which threads touch them. A test should drive both sides' ticks concurrently and confirm no exceptions and consistent targets.